The generated Tars request structs, including GetUndrawNewRegisterTaskRewardCountReq, take their stream, display and comparison helpers from a package named d.y.a.e. The name is unclear, and the package is not the standard Tars protocol library under com.qq.tars.protocol. These classes should build against that standard library, like the related request structs. Their behaviour must not change: tag 0 stays optional, a null tId is still left out of the output, and equality and display output work as before.

Today the struct imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e and calls their type-specific methods. display calls displayObject, equals calls TarsComparator.equal, readFrom calls readStruct(cache_tId, 0, false), and writeTo calls writeStruct(tId, 0) only when tId is not null. The com.qq.tars.protocol library exposes overloaded display, read and write methods instead, and its equality helper is TarsUtil.equals. So the swap is more than an import change: every call site moves to the overloaded names.

I could keep the old method names through a thin adapter. But that keeps a second API alive, and these are generated classes that should look like every other struct built against the standard library, so I use the overloads directly. tId is a UserId, so read(cache_tId, 0, false) should resolve to the struct overload. Its result probably comes back as a general struct type, so the (UserId) cast stays. The null guard in writeTo and the non-required flag on read stay as they are, so a message without an identity still decodes and a null identity is still omitted. TarsStruct still comes from com.tars.tup.tars, and I need to check that this base class works with the new stream types.

The sibling structs need the same swap, including the long and int-array fields, where overload choice matters. A test should round-trip a request with tId set and with it null, check that the encoded bytes match the old encoding, and check equals and display.